When a shopper comes back to the app after a redirect or after finishing payment in another app, the resumed payment sheet does not get the payment methods, donation flag or item id it needs. The resumed sheet should show the same payment the shopper started.

AdyenPaymentPresenter builds a PaymentFragment from the stored payment state and packs it into a bundle. It uses the keys "payment_methods", "is_donation" and "item_id". The sheet reads "paymentMethod", "isDonation" and "itemId", so those three values are probably lost on resume and fall back to defaults. I am renaming the presenter's keys to match what the fragment reads. The other option is teaching the fragment a second set of keys, which would leave the normal entry path and the resume path out of step. I am leaving "return_url", "has_been_redirected" and "shown_item_id" as they are, but I still need to check that the fragment reads those exact names.

The stored payment carries no order id, and the sheet closes without one. I will note that in the class doc so nobody expects this path to restore an order. A test should build the fragment through the presenter and check that each argument can be read under the key the fragment uses, especially the three renamed ones.